The main activity drives its RxJava work through calls with one-letter names: `disposables.a(...)`, `disposables.d()` and `.k(...)` on singles. Nobody can tell at a glance whether a subscription is being tracked, whether the container is cleared or disposed, or which thread a result is delivered on. The same letters also mean different things in different files. That makes lifecycle and threading mistakes easy to miss in review.

These calls should read as the standard operations they perform, with exactly the same runtime behaviour. Related classes that use the same patterns should read the same way.

In this activity every subscription is put into `disposables` with a bare `a(...)`. That covers the service update and change streams, the download completion observer, the article fetch started from a deep link, and the deep-link resolution. In `onDestroy`, `disposables.d()` runs before `super.onDestroy` so that no callback reaches a destroyed activity. The scheduler hops are written as `.k(...)`. The deep-link result goes to `AndroidSchedulers.mainThread()`. The article request is sent to `Schedulers.computation()` before `ArticleItemsMapper` runs, and then back to the main thread. None of this is wrong in behaviour, but it cannot be read. In other classes, a `CompositeDisposable` add shows up as `a(...)` in some places and `c(...)` in others, and a Single's observe step is `a(...)` in some places and `k(...)` in others. The letter alone tells you nothing.

I'll use the readable names: `add` for tracking, `dispose` for teardown, `observeOn` for delivery threads. In the helper classes I also use `subscribeOn` and `subscribe`. The catch is to choose `dispose` and not `clear` for the `d()` call. A disposed container rejects any later additions; a cleared one accepts them. The intent stated in `onDestroy` is final teardown, so `dispose` matches. I'll still check that `d()` really disposes before I commit to it.

I'll leave the other terse calls in this file alone for now: `.i { }`, `.o { }`, `aw.n_2(...)`, `ou0.d(...)` and `updateManager.a(it)`. What they mean is unclear and still needs a look. Guessing at them would risk changing behaviour. The same applies to `execute()` and `subscribeSafely()`, which stay as they are.

The same renaming has to happen wherever these patterns appear. That includes the order helper, the search fragment, the page loader, the billing and subscription plan views, and the delete listener. I also have to keep the existing operator order. In the delete listener, `observeOn` comes before `subscribeOn`, and that order should stay, because it does not affect where the work runs.

A test, or a careful manual check, should confirm three things. The activity's subscriptions are disposed when it is destroyed. Deep-link results arrive on the main thread and clear the intent. Article items are mapped off the main thread and delivered back on it. Above all, the project must still compile against the real RxJava signatures.